Null-parameter checks across the code go through a local helper, KotlinIntrinsics, instead of Kotlin's standard runtime check. CloneFunctionsScope and many other classes should use the standard Kotlin parameter check, so there is one consistent mechanism tied to the real runtime.

Right now the CloneFunctionsScope constructor calls KotlinIntrinsics.checkNotNullParameter on storageManager after calling super. Because the class lives in the unnamed package, that helper resolves without an import. The same pattern appears in the startup anchors, Function1Mapper, UIntArrayIterator, HeapFieldRef, DelegatingWrapper and others. Keeping a project-local copy of a standard runtime check means two things that can drift apart. The kotlin runtime is already on the classpath, since these files import kotlin.collections and kotlin.jvm types, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and name string.

The behaviour should match: a null storageManager still fails in the constructor with the parameter name in the message, probably as a NullPointerException, though I should confirm what the old helper threw. classDescriptor stays unchecked as before. I also need to check the files not yet converted, and remove stale unnamed.KotlinIntrinsics imports. Once nothing references KotlinIntrinsics, it can probably be deleted. A test should construct the scope with a null storageManager and assert the exception names "storageManager".